Request code in MarketIndividual and the other market screens sets the protocol minor code as a bare byte literal, such as 55 for the report-and-fund sort request and 19 for the plain report request. Some screens write these values in decimal and others in hex (0x37, 0x13). That makes it hard to see which protocol operation a request uses, and easy to mistype one. Each request should refer to its operation by a readable name defined in one shared place.

In MarketIndividual, the sort request calls RptsortRequest.setMinor((byte) 55) and the report request calls RptRequest.setMinor((byte) 19). The same codes turn up across the market and chart screens. Some write 0x37 and 0x13, which are the same values in hex, and the fund screens also use 54/0x36 for the amount report. Nothing in the code says what these numbers mean, so the meaning lives only in comments like "报告和资金排序". I will replace each literal with a named constant in the network package's NetWorkConstants: STA_AMRPTSORT for 55, STQ_REPORT for 19, and STA_AMRPT for 54. I could add a local constant per class, but that would repeat the problem in each class, so one shared definition is the better choice.

The constants have to keep the exact byte values: 55, 19 and 54. They also need a type that setMinor accepts without a cast. The other flags (push, stop, immediate) stay as literals for now. Every screen that builds these requests needs the new import and the same edit, so the change spans several activities and fragments. A test should check that each constant equals its old byte value, so the bytes sent on the wire do not change.